Sending a contract by email breaks when the contact's first or last name contains spaces, '&', '=' or other URL-special characters. Only the email address is encoded today. Every contact value in the request should be encoded so the service receives it intact.

Right now sendContractEmail runs only the contact email through helper.encode. The first and last names go straight from userSession into the request URL. A name with a space or an ampersand therefore splits or corrupts the query string. The service then gets a truncated name or a stray parameter. The fix is to pass both name values through the same encode call already used for the email, rather than stripping or checking characters, which would change the data. The method's doc comment also has to say that all three values are encoded. The list adapter is getting the same treatment through formatValue, so the two senders stay consistent.

The first-name value will be read from userSession.getPhone(). The adapter likewise sends the session's phone under firstName. Still, the value sent as the first name is a question to check with the service, not something to assume.

The last-name source still differs between the two senders. This file uses getLastName, while the adapter uses getAddress. That needs a look.

A test should build the URL for a contact whose name contains a space and an '&'. It should assert that those values appear percent-encoded and that the other parameters stay intact. It should also cover a null name, since how encode handles null still needs checking.